On the jersey avatar screen, spacing that should equal 1dp comes out too large on any device whose density is not 1. The value is scaled by density twice. It should come out at the intended size on every screen density, so the layout looks consistent across devices.

In JerseyAvatarFragment, dpToPx reads R.dimen._1dp with Resources.getDimension. That call already returns the value in pixels for the current display metrics. The result then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. On a density of 3, for example, the 1dp dimension becomes about 9px instead of 3px. Only a density of 1 hides the error. The fix is to return getDimension's result cast to int and drop the applyDimension call. That also makes the TypedValue import unused, so it goes. I keep the method's name and signature so its callers stay unchanged. The same double scaling probably sits in similar dpToPx helpers elsewhere, such as HighlightedNewsViewHolder and SponsorFullScreenDialog, and they should get the same correction.

I could switch to getDimensionPixelSize or getDimensionPixelOffset, but getDimensionPixelSize changes the rounding compared with a plain truncating cast. Keeping the cast is the smallest behavioral change. The doc comment also needs updating, because it currently describes the double scaling. A test should pin that on a density-3 configuration, dpToPx returns (int) getDimension(R.dimen._1dp) and not that value times density.